On the add-goods screen, all seven weekday buttons for supply time always show as selected when the screen opens. This happens even when the set of chosen supply days says otherwise. The weekdays should show as highlighted only when they are actually in the chosen days, so what the user sees matches what gets saved.

Right now, after initDays() runs, the init code hard-codes setSelected(true) on tvMonday through tvSunday. The comment there says the views' selected state and selectDays are tracked separately, and that is the bug. Whatever selectDays holds after initDays(), every weekday view is forced to highlighted. Any later toggle logic then starts from a view state that may not match the list. A user could see a day highlighted that is not in selectDays, or the other way round.

The smallest fix is to derive each view's state from selectDays.contains(n), with Monday as 1 through Sunday as 7. I should confirm that initDays() and the click handlers really use that numbering, and that selectDays is initialized by this point. If initDays() fills in all seven days by default, the visible result stays "all selected", so nothing changes for a fresh form. I'll also update the comment to say the state comes from selectDays. A test should check that each weekday view's isSelected() matches selectDays right after init, including a case where not every day is present.